Deep links that point at a dashboard widget need to be gated on whether that widget is available to the customer. The route eligibility/widget/{type} should be followed only when the eligibility check for the named widget type passes. Today there is no shared set of widget types those routes can be checked against. The set must cover bill summary, electricity usage, home moves and LPG, so a link to an unavailable widget is not followed.

Today DashboardWidgetFactoryHelper holds string constants such as BILL_SUMMARY, SUMMARY_USAGE and ALRAVO_PROMOTION, and registerAll hands them to BadgeRegistry alongside their fragments. A deep link gated on eligibility/widget/{type} has nothing typed to resolve {type} against. I'll nest a small WidgetType enum in the helper. Each entry except LPG carries the same string the badge registry already uses, which avoids a second set of literals that could drift. The enum's BILL_SUMMARY entry shadows the helper constant of the same name, so that entry has to refer to it by its qualified name. The LPG entry has no existing constant, so it takes a plain "lpg" string for now.

The routing code still needs a look. It has to map the path segment onto an entry by its type string and refuse the link when nothing matches. A test should pin each entry's type string and check that an unknown type is not followed.